The app's JSON API calls (login, SMS code, feedback, and the AI image features such as colorizing, face change, anime style, image style and photo-style imitation) do not go out labelled as JSON. The server needs to see them as application/json. Every one of these requests should carry the JSON content type so the backend parses them reliably.

Every presenter builds its request body with `RequestBody.create(MediaType.parse("Content-Type:application/json"), json.toString())`. The string passed to `MediaType.parse` is a header line, not a media type. OkHttp's parser probably rejects it because of the colon in the type part and returns null. `RequestBody.create` accepts a null type and still encodes the body as UTF-8, so nothing fails locally. But the request then goes out without a JSON Content-Type, and a strict backend may not treat the body as JSON. In `PlayItemPresenter` the colorize, faceChange, humanAnimeStyle, imageStyle and imitatePhotoStyle calls all share this mistake. The same literal is copied into `ApiPresenter` (berryPoint, deviceIdLogin, submitOpinion) and `AppLoginPresenter` (getCode, mobileLogin, onKeyLogin, wxLogin), so all of those need the same fix.

The fix is to pass the plain media type "application/json" at each call site. Adding the header through interceptors or annotations is the alternative, but the body's own type is what OkHttp uses to set Content-Type, so correcting the argument is the direct repair. With no charset given, OkHttp appends "; charset=utf-8" when encoding a String. A test should drive a few representative calls, such as `requestSmsCode`, `submitFeedback` and `colorizeImage2`, against the test backend and assert that each arrives with exactly "application/json; charset=utf-8". Any other copy of the broken literal elsewhere in the project still needs a search.